In the MP3 music-basics quiz activity, the field that holds the question title view is named `titleView2`. The name says nothing about what the view shows and reads like a leftover duplicate of the base class's title. Give it a name that says it holds the question title, so the code is easier to read.

In `MusicBasicMp3Activity`, `titleView2` is bound in `bindViews()` to `R.id.tv_question_title`, next to `contentView`, which is bound to `tv_question_content`. The "2" suffix probably exists only to avoid a clash with a title view in `BaseTitleActivity`. It makes the field look like a second copy of the page title rather than the quiz question heading. I'm renaming it to `questionTitleView`, which matches the layout id and sits naturally beside `contentView`. This is a pure rename: the type, the binding and the layout resource stay the same.

The field is private, so every reference to it is inside this class. Any use elsewhere in the file, such as setting the question text as `currentIndex` advances, has to move to the new name, or the build breaks. I still need to check the rest of the file for those uses. No behaviour changes, so no new test is needed. Compiling and checking that the question title still updates when moving between questions is enough.